A document whose name contains a hyphen, such as one ending in "-b", is not found after the server restarts. A body with non-ASCII characters like "é" does not come back as it was sent. An upload that cannot be written to disk fails silently. I want hyphenated names to survive a restart, bodies to round-trip unchanged, and failed uploads to answer with an error status.

Both Storage and XMLFile recover name, date and checksum by splitting the stored file name on every "-". A hyphenated name therefore shifts the parts, and the file is misread when the directory is rescanned at start. Since date and checksum never contain a hyphen, I will split only at the last two hyphens and keep the rest as the name. On POST the controller reads through request.getReader(). With no declared charset the body is probably decoded with a default other than UTF-8, so I will fall back to UTF-8 when the request gives no encoding. Storage.uploadFile swallows every exception, so the client sees success even when the write fails. It should throw IOException and close the stream with try-with-resources, which probably makes Jetty answer 500.

In the test, the send helper turns only a 404 into a string and otherwise reads the input stream, which fails on other error codes. It should return any code of 400 or above as text. The upload test then pins down that a name repeated twenty times gives "500", presumably because it is too long for the file system, and that nothing extra is stored. The restart test should store a hyphenated name with an "é" body and read both documents back after stop and start. That check relies on getBytes and Scanner using UTF-8 by default, which probably holds but needs a look.